The player gives its listeners no way to hear about metadata. They are not told when the player's media metadata changes, and they do not get the timed metadata, such as in-stream event messages, that its streams carry. Listeners need both to react to changes in what is playing.

BlockWriter is a callback whose kind decides what it does. Kind 27 adds blocks to a list builder and kind 24 runs a block when a task completes. Any other kind throws. PlayerListener has metadata callbacks, onMediaMetadataChanged and onMetadata, that do nothing by default. The player queues ListenerEvent objects on its EventListenerSet, which flushes them in order. So the simplest way to deliver metadata is to have BlockWriter also implement ListenerEvent, rather than write new event classes. Kind 9 reads the player's mediaMetadata through the PlayerComponentListener it holds and passes it to onMediaMetadataChanged. Kind 11 casts its target to Metadata and passes it to onMetadata. Any other kind throws IllegalStateException, the same as the task path does. Reading mediaMetadata when the event runs, not when it is queued, means listeners see the value current at flush time.

PlayerListener needs both methods as empty defaults so that existing listeners keep compiling. The player probably needs code that builds kind-9 and kind-11 writers and queues them under the right event flags. That code still needs a look. Tests should check that a kind-9 event reaches onMediaMetadataChanged with the player's metadata, that a kind-11 event passes its Metadata through unchanged, and that a kind-27 writer used as an event throws.